The order-detail tests in OrderJobsTest repeat the same long expression every time they open an order's detail screen: they build the detail intent for an order id, open it through AppHost, and then follow it until it loads. This appears many times in the return-flow test and in theDetailOffersWhatEachStatusAllows. The repetition makes the tests harder to read and means any change to how the detail screen is opened has to be made in many places. The tests should open an order's detail by its id in one readable step, with the same behaviour as today.

Right now a private detailIntent(orderId) builds an Intent for com.talvaLin.userActivities.OrderDetailsActivity and puts the order id under the bundle_key_pass_order_id extra. Each call site wraps it the same way, AppHost.follow(AppHost.open(detailIntent(...))). That happens once at the start of the return test and again after the return is submitted. In theDetailOffersWhatEachStatusAllows it happens after placing the order, after the shipped and delivered status changes, after answerReturn, and for the cancelled second order.

The only reason the intent is ever built is to open the screen and wait for it. No caller uses the Intent by itself. So the useful unit is "open details for this id and return the loaded Activity", not "make an intent". The file already has a similar pattern just above, where a method ends with return AppHost.follow(AppHost.open(detailRequest)). That supports folding open and follow into the helper.

I'll replace detailIntent with a private detail(String orderId) that returns Activity. It builds the same intent with the same extra key and passes it through AppHost.open and then AppHost.follow. It has to declare throws Exception because follow/open are called from methods that already declare it. The callers are all test methods that declare throws Exception, so that is fine. A short Javadoc says it opens the details and waits for them to load. I'm not keeping detailIntent next to it. With no remaining users it would be dead code, and keeping both invites the two to drift apart.

There are two kinds of call site to update. Some assign to an existing Activity variable (detail = detail(chosen)). One declares a new one (Activity detail = detail(id)). A local variable named detail calling a method named detail is legal in Java, since method and variable namespaces are separate. It reads a little oddly, but it stays clear at each call site because of the parentheses. I should check the rest of the file for any other user of detailIntent before deleting it. I also need to check that no field or other method named detail with the same signature already exists.

Behaviour must stay identical. The same activity class, the same extra key resolved through str(R.string.bundle_key_pass_order_id), the same context, and the same open-then-follow order. The return test relies on detail.isFinishing() after confirming, and then on reopening a fresh detail. The reopen still creates a new intent and a new activity each time, exactly as before.

No new test is needed; this is a test-only refactor. The existing assertions are what pin it down. The status text for shipped, delivered, cancelled and requested_for_return must still match. Visibility of the cancel/re-order, return and invoice views must be unchanged. The return comments, user and admin, must still show. If all of these still pass unchanged, the helper opens the same screen the old expression did.